Tapping a phone link in the bottom-sheet web view crashes the app on devices that have no dialer, such as tablets without telephony. Both phone links and map links can also fail when the web view's context is not an Activity. Phone links should open the dialer when one exists, and otherwise be consumed quietly without crashing. Both kinds of link should work from any context.

Right now `handleDialUrl` builds an ACTION_DIAL intent for any "tel:" URL and calls `getContext().startActivity` with no resolve check, so a device without a dialer throws ActivityNotFoundException out of the URL-handling path. The maps handler above it resolves the intent first and launches only when a component is found. Neither handler adds FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-Activity context without that flag fails. The web view's context is probably an Activity most of the time, but an application or wrapped context is possible.

For the dial case I'll catch ActivityNotFoundException around `startActivity` and still return true. I'm not copying the maps handler's `resolveActivity` approach, because package visibility rules on newer Android versions can make the resolve check report nothing even when a dialer exists. Returning true keeps the web view from trying to load the tel: URL itself. In both handlers I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so normal task behaviour stays the same. I'll update the javadoc to say the dialer opens only when one is present. Tests should check that a missing dialer returns true without throwing, and that the flag appears only for non-Activity contexts.